Device type descriptions on device cards and sync screens, such as the home list, BLE scan and type pickers, active and auto-pilot lists, the device widgets and the sync fragments, appear as fixed text and do not follow the app's language. They should come from the app's string resources so they can be translated and stay consistent with the rest of the UI. The VA and non-VA wording must still be respected.

Right now each view holder sets `tvDeviceDescription.text` directly to whatever `HardwareMapper.getTypeDescription(type, EnvironmentHelper.isVaProduct())` returns. That plain string never passes through Android's resource system, so it can't be localized. I plan to have the mapper return a string resource id instead, probably annotated as a string resource, and let each `TextView` resolve it. Kotlin's `text` property only takes a `CharSequence`, so assigning an Int to it won't compile. Every call site therefore switches to `setText(...)`, which picks the resource-id overload. I prefer this to calling `context.getString` inside the mapper, because the mapper stays free of a `Context` and the lookup happens in the view's own locale.

The edit isn't limited to this adapter's three holders. `BLEDeviceTypeAdapter`, `ActiveDeviceAdapter`, `AutoPilotDeviceAdapter`, `BLEDeviceScanAdapter`, both health device widgets and the sync fragments all assign the description the same way, and any caller I miss will break the build. The "manual" branches keep assigning `device.deviceName` through `.text`, since that is user data, not a mapped type. I still need to check that every type the mapper knows has a resource for both the VA and non-VA wording. I also need to decide what an unknown type maps to, because a bad id would throw at runtime. A test should check that each known type, with the VA flag on and off, resolves to an existing resource.